UI code that reads the theme's typography and color composition locals does so through unclear field names such as `jg2.a` and `wq.a`, and other screens already use different names for the same locals. The settings GPU driver title should read them through the shared, readable accessors, so the theme lookup is obvious and consistent everywhere.

In the GPU driver "active" block, the title style comes from `composer.j(jg2.a)`, cast to `hg2`, taking its `h` style and copying it with weight `hf0.j`. The text color comes from `composer.j(wq.a)`, cast to `uq`, taking its `q` color. Those two fields are the typography and color locals. Their names say nothing, and elsewhere the same locals already appear as `ColorLocals.LOCAL_COLORS` and `TypeLocals.LOCAL_TYPE_SCALE`. Readers have to guess that they are the same thing.

I'm standardising on `LocalTypography.KEY` and `ColorLocals.current` and swapping only the key passed to `composer.j`. The casts, the `h` and `q` fields, and the `dd2.a` copy arguments stay the same, so rendering should not change. The same swap has to happen in `TitleSubtitleContent`, `ControlsEditorKt`, `EditToggleContent` and the dispatcher. I'll search the project for leftover `jg2.a` and `wq.a` uses. A quick check is that the driver title keeps its style and color.